Favorite activities and their colors are modeled by more than one overlapping type, and each caller asks for colors a different way. The legend, map session colors, the home-screen wheel widget and wear sync all read the same favorites but go through different accessors and color helpers. I want one favorites type and one color-lookup path used everywhere, so these screens cannot drift apart and assign different colors to the same activity type.

Right now Legend keeps a DisplayMode in colorSource. rebuildItems walks source.entries to collect each entry's activityType. It colors every non-STILL item through colorSource.colorFor(type) passed into ColorUtils.getColor. Elsewhere, MapActivity calls getColor on the resolver and ColorUtils.getDisplayColor. WidgetUtils calls getBaseColor, getColor and ColorUtils.resolveColor. The sync code uses a separate Favorites class. I am folding these into a single FavoritesStore that exposes a favorites list, getColorFor(type), getColor(index) and getFavorites(). I am also pointing every caller at the one ColorUtils in com.google.android.apps.fitness.shared.util, whose getColor(resources, color) is the only resolver. A thin adapter over the old types would keep three names for one concept, so I am renaming instead.

For Legend this means changing the field type and import, iterating source.favorites, and calling getColorFor. The field has to change together with CurrentActivityViewImpl.setDisplayMode, which assigns legend.colorSource directly and then calls rebuildItems. Behavior should stay the same. STILL still takes R.color.a. The typeChanged comparison still runs before the item's fields are overwritten, so the icon refresh fires only on a change of type or color. The comment about always having exactly six items is not touched by this. A test should pin down three things: the legend lists types in the store's favorites order, each item gets the color the store reports for its type, and STILL keeps the fixed color. The wheel widget and map session color should agree with the legend for the same favorites.